Location results from the old Baidu map integration always go to the callback passed on the first `startLocation` call. Later calls with a different callback never receive results. Each `startLocation` call should deliver results to the callback it was given, so screens that start location again get their own updates.

Right now `startLocation` creates the `LocationClient` only once, when `mLocationClient` is null. It also registers a single `SMGBDLocationListener` built with that first call's callback. Later calls skip this block, so the listener keeps the original `smgLocationCallback`. The existing comment even says so. Any caller after the first gets nothing, and the first caller may keep getting results after it no longer wants them.

I could register a new listener on every call, but then old listeners pile up on the client and each result fires several callbacks. I could also rebuild the client each time, but that throws away the setup that is there on purpose. Instead I keep a reference to the one listener in a new `mListener` field and set its callback on every call. This needs `smgLocationCallback` on `SMGBDLocationListener` to be a mutable public property, which I still need to check. A test should call `startLocation` twice with different callbacks and check that only the second one receives a delivered location.